The note job runner has some untidy code. It spells out the bean introspection class by its full package name in the middle of the method instead of importing it. It also builds the request's single-note list by copying an already-built list into a new mutable one for no clear reason. I want this tidied for readability, with the job behaving the same for register, revoke and query runs.

Right now `RunNoteJob` calls `java.beans.Introspector.getBeanInfo` with the full package name, even though `PropertyDescriptor` from the same package is imported normally. It also wraps `List.of(note)` in `new ArrayList<>(...)` before passing it to the `BankNotePayableRequest` constructor. I'll add an import for `Introspector` and call it by its short name. I'll pass `List.of(note)` directly, and since `ArrayList` then has no other use, I'll drop its import. The loop over the properties, the choice between `RevocationNotePayableImpl` and `RegisterNotePayableImpl`, and the `query-` branch all stay as they are.

The one real risk is that `List.of` returns an unmodifiable list, while the copy it replaces was mutable. If `BankNotePayableRequest` or the `doBiz` implementations add to, remove from or sort the note list, they would now throw `UnsupportedOperationException`. I still need to check those callers before relying on this. A test should run both a register and a query path with one note and assert that the request goes through without a mutation error.